The school dynamic screen has two loose ends. First, the reload that is scheduled on resume can still run after the fragment has paused. Second, when a campus list response cannot be parsed, the pull-to-refresh spinner and the progress dialog stay on screen indefinitely. Both should stop cleanly so the UI does not hang or do stale work.

In onResume, `handler.postDelayed(runnable, 300)` queues a reload. onPause unregisters the broadcast receiver but never cancels that callback. If the user leaves within the delay, the reload still fires against a paused fragment. The fix is to call `handler.removeCallbacks(runnable)` in onPause, which pairs with where it is posted. Pausing without a pending post is harmless. I also need to update the comment in onResume so it no longer says the callback survives a pause.

In the response handler, for `what != 1`, a null `campusList` or null `getItems()` returns early. That return skips whatever later path calls `listview.onRefreshComplete()` and `DialogUtil.closeProgressDialog()`, so the pull gesture and the dialog never finish. The smallest fix is to call both before returning. Rewriting the method around a single exit would be a bigger change. Calling closeProgressDialog when no dialog is showing is probably a no-op, but I should confirm that. A test should check that a malformed body ends the refresh and closes the dialog, and that pausing within 300 ms prevents the reload.